In Logger, the info log level is written as the bare number 4 in several places: the default minimum level, the record built in logInfo, and the level passed to the backend. Readers cannot tell what 4 means, and the copies can drift apart. The info level should be referred to by a readable name everywhere.

Logger starts `minLevel` at 4. In `logInfo`, it passes 4 both to `buildRecord` and to `backend.write`. A `LogLevel` type probably already defines `INFO` with that value; this file adds no such constant, so I need to confirm it exists and that `LogLevel.INFO` really equals 4. If it does not, swapping it in would silently change which messages pass `isLoggable` and what level the backend receives. I am using the existing named constant rather than a new private constant in Logger, so there is one source of truth for level values.

Behaviour should not change at all. Any test should pin that down: the default minimum level still compares the same way in `isLoggable`, and `logInfo` hands the backend the same level as before. Other methods that log at other levels may also hold literal numbers, and they still need a look.